When the profile screen goes away, it stays subscribed to login events on the app's event bus. A later sign-in then still reaches the dead fragment, which tries to reload a profile that nobody can see. This wastes work and may act on a view that no longer exists. When the screen is released, it should stop reacting to login events.

Right now ProfileFragment subscribes to App.getRxBus().toObservable() when it sets itself up. The subscription runs on Schedulers.io() and is observed on the main thread, and the handler reloads the profile when a login event with isLoggedIn() true arrives. The result of subscribe() is thrown away, so nothing ever ends the subscription. releaseResources() only calls presenter.onDestroy(). The bus probably lives as long as the app, so it keeps the lambda alive, and through it the fragment.

I'll store the subscription's Disposable in a field and dispose it in releaseResources(), next to the presenter teardown, since that is the hook this class already uses for cleanup. A CompositeDisposable would be more than one subscription needs. One edge case: the field is only set where the subscription is created. If releaseResources() can run before that setup, a null check is needed, and that call order still needs a look. The test should sign out, close the screen, post LoginEvent(true) on the bus, and check that the old fragment does nothing.